The HTTP result callback interface that screens implement is called HttpCallback5, a name that says nothing about its purpose. It should have a descriptive name that says it receives HTTP request results, and every implementer across the app should use it, so the code reads clearly.

Today PromoteEditActivity implements HttpCallback5<HttpModel> alongside View.OnClickListener, SwitchButton.OnCheckedChangeListener and ViewClickListener, and imports it from the http package. Many other screens do the same, both Java and Kotlin activities and at least one fragment. The trailing "5" suggests one of several numbered variants, but the name tells a reader nothing about what the interface does. That is the whole problem: the name is unclear, not the behavior.

I'm renaming it to HttpRequestCallback everywhere in one pass. Keeping a deprecated alias would leave two names for the same thing, and there is nothing to gain by that inside one app. The type parameter stays HttpModel, and the overridden methods need no edits as long as the renamed interface keeps the same method signatures. I still need to confirm that in the interface's own file. Every importer has to switch, including files I haven't touched yet. A full build is the real check, because any file still referring to HttpCallback5 fails to compile.